The "remove members from consistency group" dialog has two display problems. After the confirmation step builds its summary, the consistency group label vanishes from the main dialog, because that one label is placed into the confirmation layout as well. The dialog is also made visible even when the constructor skips its setup branch, so a half-built dialog can appear. The label should stay in the main dialog while also showing in the confirmation. The dialog should only appear once it is fully set up.

The constructor ends with setVisible(true) outside the block that registers the table's selection listener and sets the title from REMOVE_MEMBERS_FROM_CG_TITLE. Whenever that block is skipped, the modal dialog is still shown, probably without its table wiring or title. Moving setVisible(true) inside the block, right after setTitle, means the dialog appears only when it has been initialised. The path where the block is skipped then shows nothing. I still need to check whether any caller relies on the dialog appearing in that case.

The second problem is in the method that builds the confirmation panel. It adds the field m_CGLabel to a new GroupLayout, in both the horizontal and vertical groups. A Swing component can have only one parent, so adding it to the confirmation panel pulls it out of the main dialog's layout. The cleanest fix is a local JLabel, cgLabel, built from m_CGLabel.getText(), used in both layout groups. Building a second layout for the main dialog afterwards would only move the same problem around. Copying the text is fine because the confirmation only needs the string. If m_CGLabel's text changed later the copy would not follow, but the confirmation is built on demand, so it should be current.

Another implementation of this same dialog elsewhere in the project has the same two problems and needs the identical fix. A test should check that after building the confirmation, m_CGLabel's parent is still the main dialog's panel and the confirmation holds a separate label with the same text. It should also check that the dialog is not made visible when the constructor's setup branch is skipped.